Several small navigation helpers and view adapters expose methods with names like a, b and H, and mostly just forward to other helpers whose names say just as little. Nobody can tell from reading them what the view-visibility function, the controller function, the pair reducer, the text-colour getter, the side-menu insets listener or the image scale-type evaluator actually do, and nothing tests them. I want each of them to say plainly what it does, with readable method names and the behaviour visible in the class itself, and a test that pins that behaviour down.

Today each of these classes is a thin forwarder. ViewFunc casts its argument to View and returns ViewUtils.b of it; ViewControllerFunc returns the controller's H(); PairBooleanReducer hands off to CollectionUtils.b; TextViewColorGetter returns TextViewUtils.a; SideMenuInsetsListener calls SideMenuRoot.A, discards whatever that returns, and passes the insets on unchanged; MatrixAnimatorEvaluator casts the start and end values to Float and calls MatrixAnimator.l. Their own header comments can only describe them as forwarding to those unclear names, which is the real problem: the meaning lives somewhere else under a name that tells you nothing.

My plan is to give the interface methods real names (run for Functions.FuncR1, reduce for CollectionUtils.Reducer, getTextColor for TextColorGetter) and to point the delegates at helpers with real names too: ViewUtils.isVisible, ViewController.isRendered, TextViewUtils.getTextColor. Because each override carries @Override, the interfaces and those helpers have to be renamed alongside, and every other implementer and caller of a, b or H in the project needs a look so nothing is left calling the old name. Where the delegate is a one-liner, I write the logic inline instead of adding another helper: the reducer becomes "the accumulator is true and the pair's first equals its second", using Objects.equals so null members compare without throwing. CollectionUtils.b may then be unused, though whether other code still uses it needs checking before it goes.

Two classes change more than a name. For the insets listener I have to confirm that SideMenuRoot.A has no effect on the view or the insets that matters; if it only computes a value, and its result is already thrown away, the call can go and the listener is simply an identity pass-through, returning the same object. For the evaluator, rather than routing through MatrixAnimator.l with Float casts, I build a ScalingUtils.InterpolatingScaleType from the animator's getFromScaleType() and getToScaleType(), set its value to the fraction and install it on the image hierarchy. That makes the start and end values irrelevant, so an animator fed non-Float values no longer fails with ClassCastException; I think that is fine because the fraction is all the interpolation needs. Evaluate still returns null.

Edge cases I want covered: a View that is GONE reports not visible; a controller whose view has not been created is probably not rendered, and becomes rendered after getView(); the reducer stays false once false even for an equal pair, and is false for an unequal pair; the remaining argument casts still throw ClassCastException on wrong types, as the comments say, except that the reducer never reaches its Pair cast once the accumulator is false.

The test should exercise each of these through the new names: visibility before and after setVisibility(GONE), isRendered before and after getView(), the three reducer cases, a TextView set to green reporting green, the insets listener returning the very same WindowInsetsCompat instance (assertSame), and, after initialising Fresco, an evaluator step at 0.25 leaving the ReactImageView with an interpolating scale type whose value is 0.25 and whose starting type is CENTER_CROP.